Several callbacks in the main activity use meaningless parameter names such as b, s, s1, s2, s3 and l. This applies to the overlay permission result, the floating-window creation callback, the page lifecycle callbacks and the download callback. Anyone reading or changing these handlers has to look up the interface to know what each argument means, which invites mistakes, especially in the download handler with its four string arguments. The parameters should carry names that say what they hold. Behaviour must stay exactly the same.

Right now the activity's overrides take parameters like b, s, s1 and l. permissionResult(boolean b) checks !b to show the "未开启悬浮窗权限" toast. createdResult(boolean b, String s, View view) ignores the first two arguments. onPageStarted, onPageFinished and onPageError all take a lone s. onDownloadTriggered(String s, String s1, String s2, String s3, long l) passes s to BrowserUtils.openInSystemBrowser. Nothing is broken, but the names tell a reader nothing. In the download handler it is easy to forward the wrong string.

I'll rename them to match what they carry. In permissionResult the boolean becomes granted. In createdResult I'll use isCreated and reason. The page callbacks get url, except onPageError, which gets error. For onDownloadTriggered I'll use url, userAgent, contentDisposition, mimeType and contentLength, which follows the usual WebView download listener order. I should still check that the CustomBrowser.BrowserListener contract uses that order, because a mislabelled name would be worse than a vague one. Java matches overrides by signature only, so renaming parameters changes neither dispatch nor behaviour. The references inside each body, the !granted check and the url passed to openInSystemBrowser, have to be updated in the same edit, or the file won't compile.

I'm only renaming, not restructuring. Nothing outside this file should need to change, since parameter names aren't part of any caller's contract. A test only needs to confirm the file still builds and that a download still opens the system browser with the download URL. It should also confirm that a denied overlay permission still shows the toast.